When the full-screen ad appears on leaving the app, closing it with its close button takes the user on to the thank-you screen. Closing the same ad with the system Back key does not. The user is dropped back on the main screen instead of leaving, and has to press Back again and sit through another ad. Either way of dismissing the ad should lead to the thank-you screen, since the user has already asked to leave.

Today, pressing Back on the main screen starts one of the full-screen ad designs with EXIT_AD_RESULT as the request code. MainActivity's onActivityResult opens the thank-you screen only when both the request code and the result code equal EXIT_AD_RESULT. The close button probably sets that result before finishing, but the system Back key finishes the ad without it, so the result is probably just canceled and the exit is lost. I could make every design override onBackPressed to set the same result. But the designs take turns, so I would have to patch each one and remember to patch any new one. The caller already knows this is the exit ad from the request code alone, and however that ad ends, the user wanted to leave. So I will drop the result-code condition in MainActivity and let any return from EXIT_AD_RESULT open the thank-you screen.

In LauncherTest, the exit check becomes a loop over the two ways of closing. Each pass presses Back on the launcher and checks that the started screen is in the same package as FullScreenAdBasic, without fixing which design opens, because the turn order depends on earlier ads. It then closes the ad by the close button or by its own onBackPressed, asserts the ad is finishing, and feeds its real result code back through receiveResult. Finally it checks that ThankyouActivity is the next started activity. The second pass also shows that a second exit attempt still brings up an ad.